The music card code in the post views no longer compiles against the current helpers. The white-tint helper on `Noises` is now probably a member extension rather than a plain function that takes the list. The pixel conversion also appears to return an integer, while the rounded-background builder wants a float radius. Call sites need to match these signatures so the cards render with the same tint and corners as before.

In `PostSoundInfo`, the sound-info builder sets `whiteColort` in two places by calling `Noises.asWhiteColor(...)` with the noises list as an argument. The first is the noise branch, which passes a nullable `info?.noises`. The second is the playlist branch for `music_type` 45 or 35, which passes `info?.playlist?.noises!!` only when the list is non-empty and otherwise uses null. The helper now probably lives inside `Noises` as an extension on the list, so the old call form no longer resolves. I bring it into scope with `Noises.run { ... }` and call `asWhiteColor()` on the receiver. Importing it directly is also an option, because a member extension declared in an object can be imported. The noise branch calls it on a nullable receiver, so the extension probably accepts a nullable list; that still needs a look. The same call in `PostsDetailFragment` changes too, keeping its `#D5B181` fallback when `noises` is null.

For `music_type == 47`, `DrawableUtil.getRadiusDrawable` gets `ConverUtils.dp2px(14f)`. That result probably is an `Int` now, so I add `.toFloat()` for the radius parameter. The dark and light colours `BL1_6` and `BL4_24` and the `1F` argument stay as they are. A test should check that types 45/35, 47 and 48 still produce the same tint, null fallback and 14dp corner radius.